The sleep data type and several sibling data types are hard to read because local names don't say what they hold. The value returned from the Health Connect read is called `rawGotData`, even though it is passed on as `rawData`. The sleep window bounds are called `startRangeFormat` and `endRangeFormat`, although they are date-times, not formats. Some doc comments on `postData` also name server methods other than the one actually called. Please make the names and comments match what the code does, so readers aren't misled. Runtime behaviour must stay exactly the same.

Both `postData` and `getData` in the sleep type work the same way. In the single-day case they build a read window from 15:00 of the previous day to 15:00 of the end day. They stamp `requested`, read the sleep sessions into `rawGotData`, stamp `gotResponse`, and log the list. Then they hand it to `zenleDor.requestWebhookJob` or `zenleDor.requestData` as the `rawData` argument. The window bounds are held in `startRangeFormat` and `endRangeFormat`, which are OffsetDateTime values that are only converted with `toInstant()`. Nothing is formatted, so "Format" is simply wrong.

The fix is a pure rename. `rawGotData` becomes `rawData`, which lines up with the named parameter it feeds and with the "rawData" text already in the log messages. The window bounds become `rangeStart` and `rangeEnd`. The oxygen saturation type uses the same `rawGotData` pattern in both methods, so I rename it there too.

The duplication between the two sleep methods suggests pulling the single-day window into a shared helper, and that is tempting. I'm holding off for two reasons. First, the two methods compute the start in different orders: `postData` truncates and then subtracts a day, while `getData` subtracts a day and then truncates. The existing comment argues these agree for a fixed offset, but merging them is a behavioural decision, not a naming one. Second, keeping this purely cosmetic makes it easy to review. The `Pair` construction, the `TimeRange` passed to `readSleepSessions`, and the original `from`/`to` sent to the API all stay as they are.

Several doc comments describe `postData` in the wrong terms. The heart rate and glucose types say "ZenleDor.postData", the breathing and body types say "postRawData", and the calories comment talks about "sendWebhookJob" and "sendData". The sleep type's webhook path calls `requestWebhookJob` and its data path calls `requestData`, so I'll reword those comments to use those names. I should still check each of those files' `postData` bodies to confirm they really call `requestWebhookJob`, and not word the comment to match sleep by assumption. The calories type uses different local names, such as `readStartedAt`, and I'll leave those alone. Other data types may still use `rawGotData`, so I'll search the project for any remaining uses.

No new tests are needed because nothing observable changes. The existing tests for the sleep window should pass untouched. If there isn't one yet, a useful test would fix that a same-day `from`/`to` produces a window from 15:00 of the previous day to 15:00 of that day, in the offset of the inputs. That would protect the behaviour when someone later unifies the two computations.